When a third-party push bind request fails on the server, the app still marks the built-in push as forbidden and switches to the third-party channel. This can leave the device with no working push. Only take over push delivery once the bind actually succeeds.

Today onBindSuccess in ThirdPushBinder runs whenever the bind request finishes, not only when it succeeds. It clears pendingTask and sets bound from httpTask.result.success. Then it calls PushChooseHelper's setRendavelPushForbidden(true) and switchPushMode(pushChannel) with no condition. So a failed bind turns off the existing push path and switches to a channel the server never accepted. The method's doc comment says this on purpose, and that behaviour is the bug.

The smallest fix is to put both PushChooseHelper calls behind the bound result, keep clearing pendingTask, and keep recording bound either way. I am not adding a separate failure callback, because the rest of the flow already routes everything through this method. I also update the comment to say the switch happens only on success. On failure the current mode stays as it is, so whatever retry logic exists probably still applies; that needs a check. A test should cover both outcomes: a result with success true forbids rendavel push and switches the mode, and success false touches neither, while bound still matches the result in both cases.